The one-sentence read-aloud homework screen no longer builds. The shared sound-engine base activity and the helpers it uses (audio player, record engine, progress bars, sound player) have renamed or reshaped their members, and this screen still calls the old names. Some state it used to inherit, such as the current sentence index, the restart flags and the used-time and score strings, also no longer comes from the base class. The screen should compile against the current APIs and behave exactly as before: the same reading flow, caching, mode switching, pause handling and submission.

Right now this activity leans on base-class and helper members that have since changed. It posts through mHandler. It overrides initData, onBackClick and onInterrupt. It reads isExercise, recordDir and cacheExtra, and calls initTitleView, initHw and isBusy. On the helpers it calls stop() on the question, record-playback and recording bars, stopOriginal and stopRecordPlay on the audio player, and cancelRecord and removeUploadRecord on the record engine. It also passes errorCount, hwMethod and pauseCount into calls. With the base class and helpers already on their new shapes, none of these resolve, so the file fails to compile. My goal is to move it onto the current names with no change in behavior.

Most of the work is mechanical. mHandler becomes handler everywhere: the restart delay, the automatic-flow posts, stopRecord, removeMessages(124), removeCallbacks(timeoutRunnable) and the mode-switch popup. The overrides become loadSettings, handleBack and pauseRecording, and the click listeners that called the old methods need to call the new ones. The intent extras go into hwDetail and hwList, and the submit map and the result-screen intent use those same fields. The submit map takes method and pause. initTitle, setHwInfo and isFastClick replace their old counterparts. For the error dialog, I pass noDataDialog where errorCount used to go, and I still need to check that showRecordError really expects that argument now.

The helper calls take more care, because one old method can map to a different new one. Each bar's stop() maps to a state-specific reset. The question bar gets resetToPlayO, the record-playback bar gets resetToPlayR, and the recording bar gets resetToRecordNormal, which also replaces its old reset() in finishRecording. startProgress becomes startRecordProgress. Both stopOriginal and stopRecordPlay collapse into a single stopPlayback. In the activity's own stopPlayback, which used to stop both streams, this leaves two identical calls in a row. That is redundant, and it only works if stopPlayback is idempotent, which I need to confirm in the player. cancelRecord becomes cancel and removeUploadRecord becomes removeRecord. The ding sound now goes through sessionTimer.load. I should check that this call still plays the sound and does not merely preload it.

Storage paths also change. recordDir becomes cacheDir for the recording path and for the cached-result mp3 path. In saveRecord, cacheDir also takes the place of cacheExtra. That last swap is probably right if the base class merged those two fields, but I should confirm that saveRecord's parameter is meant to receive that directory.

The exercise flag is now isHistory, still set from openMode == 202. I keep that expression as it is. It controls the early 20018 timing message, cache reads, cacheHwMark on pause, setExercise on both controller creations, and the is_exercise submit field, so every one of those sites has to switch over together. Several pieces of state the class used to inherit now need their own public declarations here: curIndex, questionCount, needRestart, resumeState, isRecordIdle, isStopped, isFirstScore, usedTime and totalScore. I should make sure none of them shadow a field that still exists in the base class.

The main thing to verify is that behavior stays the same. The cache key should still build as type_hid_hwId plus the archive suffix, so type 5, hid 11, hwId 22 gives "5_11_22". Exercise opens (202) must never touch the cache. Tapping record during playback should stop the original audio and reset its bar. Stopping a recording in order to play something else should keep the result but skip scored playback. Pausing should cancel the recording and clear timeoutRunnable. Submission should still send the same map fields and an integer time extra.